Several binding classes in the camera app's databinding package, item_header_default's among them, offer no static way to inflate their layout. Adapters and custom views can't create them from a LayoutInflater and parent the way other generated bindings allow. That's needed to build list rows and widgets.

ItemHeaderDefaultBinding today is an abstract ViewDataBinding. It has a textHeader field and an abstract setHeaderInfo, but no factory. Anything that wants the header row (a RecyclerView adapter, say) has to go through DataBindingUtil by hand and cast the result. The same gap exists across the sibling bindings: passcode and pin entry layouts, two-button app, chip views, setting items, guard zones and others. I'd rather fix them uniformly than one by one.

The usual generated shape is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that so call sites look like standard data binding. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the R class from ftel.cmr.camera, and R.layout.item_header_default must exist there. The attachToRoot flag is passed straight through, so adapters can pass false. Existing fields and setters stay untouched. A test should inflate into a parent with attachToRoot false and check that a non-null binding of the right type comes back, with textHeader populated.